The selected-pack detail screen's list code no longer matches the list and adapter API the rest of the app now uses. It still registers its adapter through onRefresh, implements the old createItemView and bindItemView callbacks, forwards to the old ViewAdapter.DefaultImpls helpers, and refreshes with notifyDataSetChanged after a quantity change empties an entry. The fragment should work against the current API, like the other list screens being moved over, so it builds and keeps its behaviour. Counts must still sync across entries with the same material code, emptied entries must still disappear, and the list must redraw.

Today the fragment hands the selectedPackRv list an anonymous ViewAdapter<SendCallPackView> through onRefresh. That adapter overrides getItemViewType, getItemSpanSize and onItemVisible only to forward to ViewAdapter.DefaultImpls, and it builds and binds rows through createItemView and bindItemView. The adapter API now has setViewAdapter, createView, bindView, and a Defaults holder in place of DefaultImpls. The sibling combine-list fragment is moving to that same shape, so this screen should follow it. Since the three forwarding overrides only repeated the interface defaults, I think the cleanest fix is to delete them instead of pointing them at Defaults. That leaves getItemCount, createView and bindView.

Inside the bind callback there is also a type problem. The found view is cast to RecyclerView and then assigned to an NXRecyclerView variable, and that assignment should not compile. I'll cast to NXRecyclerView to match the declaration, and call notifyDataChanged, which is probably the refresh call on that type; I still need to check its exact name on the class. The rest of the callback stays as it is. Counts are copied to every entry whose material code matches, with Objects.equals so null codes match each other. Emptied entries are gathered first and removed with removeAll, which avoids a ConcurrentModificationException. Entries with a null count are kept, and the callback still gets the changed model even when its entry was just removed.

One edge case is removing the last entry. The list should then show the empty view set earlier with the prompt text and white background, which depends on notifyDataChanged driving the empty-state check; that needs a look. A test should bind a few entries that share a code, change one row's count, and confirm the others follow. It should then drop one to zero, confirm that it and its code-mates leave the list while null-count entries stay, and confirm the list redraws.